When the NIM message broadcast receiver runs more than once, for example on repeated boot or other broadcasts, each incoming message raises several notifications and vibrates the phone several times. Each message should produce exactly one notification and one vibration, however many times the receiver has run.

Right now `onReceive` builds a new `Observer<List<IMMessage>>` as a local variable every time it runs and registers it with `MsgServiceObserve`. Nothing ever unregisters it. Every run of the receiver therefore adds another live observer. When a message arrives, each of them fires, posts its own notification and vibrates. Broadcast receivers are created fresh for each broadcast, so an instance field would not fix this. The reference has to survive across instances.

I'll keep the observer in a static field. Before creating a new one, I unregister the previous one by calling `observeReceiveMessage(old, false)` when the field is non-null. This keeps the latest context and manager wiring and leaves only one observer registered. The first run has nothing to unregister, so the null check covers it. The test should run the receiver twice, deliver one message, count how often the vibrator service is requested, and pin that count to one.